GroupDetailListFragment finds its required child views through an unclear camera-utility helper, `n_2.p`, whose name says nothing about what it does. It should use the standard view-binding child lookup instead, so that readers can see the binding code is an ordinary required-view check and can maintain it.

Right now onCreateView inflates through the base class and then fetches the RecyclerView and a second clickable view by id using `n_2.p`, imported from a camera utils package. It tracks `missingId` so the exception names the first view that is absent. The lookup seems to be a plain find-child-by-id. However, it is hard to tell from its name or package, and it creates a pointless dependency on camera internals. `ViewBindings.findChildViewById` is the documented way to do the same job in view-binding code, so I'll swap the import and the two calls. I'll leave the null checks, the order of the ids, the `missingId` handling and the cast to ConstraintLayout as they are.

The same helper is called from several other holders, a dialog and an activity. I'll change them together so the old import can go everywhere. Behaviour should not change, so a test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing the second id still throws with that id's resource name.